Video list rows sometimes show the wrong thumbnail. When a row is reused for a record whose thumbnail file cannot be decoded, it keeps the image of whatever record it showed before. A row without a usable thumbnail should show no image, so users aren't misled about which video it is.

In the bind method of VideoItemViewHolder, the thumbnail is first looked up in BaseVideoListFragment.thumbnailCache by the record's thumbnail path. On a miss, it is decoded with BitmapFactory.decodeFile and the shared decodeOptions. Only a non-null bitmap is put into the cache and set on thumbnailView. When decoding returns null, nothing touches the view. Because holders are recycled, the ImageView still holds the previous record's bitmap, and that causes the stale thumbnail.

The smallest fix is to call setImageBitmap unconditionally after the cache step, passing null when decoding fails. That clears the view without adding a separate else branch. The cache put stays guarded so a null is never stored. A placeholder drawable is an alternative, but clearing matches the request. I'll update the comment that still says the view is left unchanged. A test should bind a holder to a decodable record, rebind it to a record with a missing or unreadable thumbnail file, and assert the view's drawable is cleared.